The meal-logging screens work with a food model class named FoodItem2, and the numbered name no longer fits. The code should use a single, plainly named FoodItem type everywhere a meal's foods are handled, so the model reads clearly and there is one obvious name for it.

DecrementOrRemoveClickListener keeps the FoodItem2 it was bound to. On click, if the captured itemAmount is above 0.5, it marks the activity dirty and pulls the list from activity.viewModel.foods. It sets that index's quantity to half a unit less and pushes the list back. Otherwise it asks the user whether to remove the item. The class depends on FoodItem2 in its import, its item field, its constructor and the B_2 and List generics. Because FoodViewModel.foods is typed by the element class, this listener cannot change on its own. Its generics have to match whatever the view model declares.

So I switch to model.FoodItem in the same pass across everything that touches the list. That covers FoodViewModel's foods and its add and remove methods, IncrementClickListener, AddMealClickListener, MealListObserver, the Gson TypeTokens in FoodSearchActivity, and LogMealActivity, including confirmRemoveFood. The behaviour here stays the same, including the 0.5f step and threshold. I still need to check that FoodItem carries quantity, selectedServing, servings and getId, and what happens to FoodItem2 itself. A test should confirm that decrement lowers quantity by 0.5 above the threshold and otherwise goes to the removal prompt.